The GameCanvas fields are named after scenes they no longer hold. mainScene holds the login screen, mapScene holds the data cache, hud is the park screen, and shopScene is the chat panel. This misleads anyone reading login, character and friend-request handling. The fields should be named for what they actually are.

Right now MessageDispatcher takes the new player's name from GameCanvas.mainScene.userIdField. It records the character kind on GameCanvas.mapScene.characterId and sends friend requests to GameCanvas.hud.showFriendRequest. None of those names fits the object behind it. mainScene is the login form. mapScene is a DataStore; the tests build one with new DataStore(). hud is the park area. ServerHelper has the same problem with shopScene, playerList, skillScene and itemScene. The fix is to rename the GameCanvas fields to loginScreen, dataStore, parkScreen, chatPanel, messageBadge, banner, depositScreen and playerDetails.

I'm renaming the fields themselves rather than adding comments or aliases, so there is one name per object. Behaviour must not change. The characterId != -1 check in refreshGameState still decides whether CityScreen opens. Every reader has to move at once, including ServerHelper, LoginTest and SocialTest, and other files still need a look. The existing tests should pass unchanged apart from the names, which shows the rename leaves behaviour alone.